In the practice planner, tapping "Favorites" should open the drill bank with the favourites filter already on, so that only favourite drills are listed. Today the drills screen shows the full, unfiltered bank, and the filter set from the planner never reaches it. Coaches expect the shortcut to go straight to their favourites without having to set the filter again.

Today both the planner destination and the practice nav host get their DrillBankViewModel with viewModel(factory = viewModelFactory). That resolves against the current ViewModelStoreOwner, which is probably the nav back stack entry. So the practice tab and the drills tab each end up with their own bank instance. "Favorites" sets the filter on one of them, and the drills screen reads the other. The planner already avoids this problem by using the activity-scoped sharedPlannerViewModel.

I'll scope the drill bank to the activity in both places. I'll pass LocalContext.current cast to ComponentActivity as viewModelStoreOwner and keep the same factory, and I'll update the comments to match. Both call sites have to change together; if only one does, the two tabs still hold separate instances. DrillStatsViewModel and LivePracticeViewModel stay per-destination. The cast assumes the composition's context is the activity, which holds while these screens live in the activity's content. A test should tap "Favorites" from the planner and assert that the "❤️ Favorites" chip is selected, that the favourite "Passing Triangles" is listed, and that non-favourite drills such as "Rondo 4v1" are absent.